MinecraftLauncherViewModel no longer compiles. The install-map use case and the shared Resource type have been reworked across the app, and this screen still uses the old calls. Installing a map from the launcher should work again, with any error it reports still going to the shared error handler.

Right now installMap() calls installMapUseCase.execute(...) and, for every emission, reads it.throwable to send errors to handleError. The other map-detail callers now call the use case directly, as invoke or with plain call syntax, and pass InstallMapUseCase.Params. Resource now comes from app.util and is generic. Its error lives on Resource.Error, and callers such as DownloadMapContinuation check value is Resource.Error before reading throwable. So I call the use case as installMapUseCase(...), import app.util.Resource, and read the throwable only after a safe cast to Resource.Error. This matches how the other callers were rewritten, which is better than adding a compatibility throwable property on the base type.

Edge cases: success and loading emissions must never reach handleError, and an error whose throwable is null should be ignored, as it is today. I still need to confirm that onSuccess is still an extension on the new Resource. A test should check three things: an error emission calls handleError once with its throwable, a success emission runs the onSuccess branch, and a success emission never calls handleError.